The pet repository's skill, term and trait lookups are spread across separate, inconsistently named entry points, and callers reach each one differently. I want one consistent repository surface for these lookups, with every caller on it, including the debug battle screen. Its default skill picks must not change.

The debug battle view model builds a pet's default moves by calling petRepository.getSkillsForPet(petId). It keeps entries whose learnMethod is not blank, then those with positive power and a category of "physical" or "magical", then the first skill of each name. The comment notes that this can return fewer than four. The rest of the codebase is moving these lookups onto one repository API: the skill pool fetch, the terms load and the trait description helper are all being repointed. This call is one of the old entry points that has to follow.

I'll call the skillsForFormWithMethod extension from app.repository and leave the filter chain untouched. It has to be the variant that carries the learn method, because the first filter depends on learnMethod. A plain per-form skill list may not populate that field. The new name says "form", so I still need to confirm that the petId passed here is the id that function expects. A test should pin down that a given pet gets the same selection as before: same filtering, first-of-name kept, and order preserved. Any other callers of getSkillsForPet probably need the same migration.